Shutting down the scan service leaves work running. The path scanners and the cloud scanner stop, but the DNS checker and the scan job that handles file scans keep going. The scan job's thread also stays alive after shutdown. Separately, the scan job is created on first use by whichever scan call arrives first. If two such calls come in together, more than one job and thread can be created. Shutdown should stop everything the service started, and the service should only ever hold one scan job, no matter how calls arrive.

Right now `scanJob` is a private field. `scanFile`, `scanFiles` and `scanWithFlags` each create it lazily on first use: if it is null they build a `ScanJob` and start a worker on it. `cancelFiles` returns false early for a null or empty list, and probably takes the same path otherwise. None of these methods is synchronized, and they are binder entry points, so two calls can both see null. Each would then build its own job and start its own thread, and one of those is lost. `shutdown` spins up a thread that stops the path scanners and `cloudScanner`, and its own comment says `dnsChecker` and `scanJob` are not stopped there. That is the gap.

The fix for the race is to make those four methods `synchronized`. The check, the construction and the thread start all happen inside the same critical section. A volatile field with double-checked locking is possible, but it buys little here, because the whole lazy-init block including the thread start has to be atomic anyway. For shutdown, the background thread should also call `dnsChecker.stop()`, and `scanJob.stop()` when a job exists. The null check matters because a service that never received a scan call never creates a job. `ShutdownThread` must do the same: after stopping its current worker, it picks up `service.scanJob`, and if that is non-null it stops it and interrupts its thread. That reach from another class is why the field drops `private` and becomes package-visible. I still need to check whether other callers stop the DNS checker themselves, and whether a second stop is harmless.

Tests should cover several cases. Shutdown with no scan job ever created must not throw. After a `scanFile` call, shutdown must stop both the scan job and the DNS checker. Many concurrent `scanFile` or `scanFiles` calls must leave exactly one `ScanJob` and one worker thread. `ShutdownThread` must also interrupt the scan job's thread when one exists.